The captcha keypad widget, like the other captcha panels and the login screen, is tied to a private, repackaged copy of Volley. It also reaches its layout, view ids and strings through a resource holder that differs from file to file: a generated R class here, other hand-named holders elsewhere. We want every screen to use the standard Volley library and one shared, consistently named way to look up SDK resources. That cuts duplicate networking code and stops resource references drifting apart between otherwise identical captcha screens. Behaviour must not change.

Right now VerifyCodeView imports Response and VolleyError from the com.dorrevik.android.volley package. It pulls everything it touches from com.dorrevik.util.R. That includes the dcn_verify_main layout, the retry view, the captcha image and its refresh frame, the code input, and the submit and delete buttons. It also covers the eight numeric key ids and the dcn_verify_format_not_correct string used in the error toast. The sibling panels do the same job but reach their resources through different holders. VerifyPanel also uses R, VerifyCodePanel uses ResourceIds, and LoginFragment uses ResConstants. The constant names follow a different style in each holder. That inconsistency is the real problem, together with carrying a forked Volley package next to the upstream one.

The Volley part is easy. The classes I use are Response and VolleyError, both of which the upstream com.android.volley package provides. So I switch the imports, and nothing else in this class needs to know. JsonRequest and RequestDispatcher stay in the SDK's own data.net package, and their imports don't change. Whether those two still compile against upstream Volley needs a separate look. They likely extend Volley's Request types.

For resources, every other screen is moving to a single ResourceLookup holder. It has nested LayoutRes, IdRes and StringRes groups with camelCase names carrying the dcn prefix, for example dcnVerifyMain, dcnBtnVerifySubmit and dcnVerifyFormatNotCorrect. I could keep R in this file and only normalise the others, but then this widget would be the odd one out. It would also keep a dependency on a generated class that the shared holder is meant to abstract over. Consistency with VerifyPanel matters most here, since both inflate the same dcn_verify_main layout and use the same key ids. I move this file to the same names so that one rename in the holder covers both.

The view-id comparisons in onClick matter. They are written as an if/else chain comparing ResourceLookup.IdRes values against v.getId(). That works whether or not those fields are compile-time constants. A switch would break if the ids are not final, which is usual for library resources. So I keep the if/else form and only swap the operands. The toast still passes an int string id to Toast.makeText, so StringRes.dcnVerifyFormatNotCorrect has to be an int resource id and not a resolved string. The keyButtonIds array keeps exactly eight entries in the same order, 01 through 08. VerifyPanel's setKeyLabels contract assumes eight keys, and the label-to-key order must not shift.

Other places have to change with this. ResourceLookup must define every name I reference: the layout, the retry view, picture, frame, input, submit, delete, the eight keys and the format string. Each must map to the same underlying resources as before. The forked Volley package can only go once no other file imports it. The other captcha panels and LoginFragment get the same treatment. The remaining files need a search for leftover com.dorrevik.android.volley, R, ResourceIds and ResConstants references.

A test should inflate the widget and confirm that every lookup returns a non-null view of the expected type, so a wrong mapping in the holder fails loudly. It should check that clicking submit with input that is empty or not four characters long shows the format toast and does not call the submit listener. It should also confirm that the delete and refresh buttons reach their branches, and that the eight key buttons come back in order.